When signal strength changes, the cell-info live data cancels its pending poll but then publishes the wrong thing: the source object itself instead of the current cell list. Until the next cell-info change, observers get no fresh cells. A signal-strength change should publish the cells read right then.

In PollingLiveData's listener, onSignalStrengthsChanged removes pollTask from the scheduler, which is intended, since the comment says the next poll is scheduled only by onCellInfoChanged. It then hands getSource() straight to postIfChanged. That object is the source, not a list of cells, so observers are given something that is not cell data. Meanwhile the poll that would have read real cells has just been cancelled. The result is that a signal change leaves observers with stale or wrong data until the next onCellInfoChanged.

The fix is to read the cells at once with getSource().getAllCellInfo2() and post that result through postIfChanged. That keeps the deduplication in place instead of posting unconditionally. I am keeping the cancel-then-read order and am not rescheduling a poll here, so the behaviour of onCellInfoChanged stays as it is. I still need to check that the type getSource() returns offers getAllCellInfo2 and what that method returns when no cells are available, probably null or an empty list. I will also update the comment. A test should fire onSignalStrengthsChanged and assert two things: the pending poll is removed, and the posted value equals the current cell list, not the source object.